The shop profile save handler reads the name, address and phone fields through an unclearly named helper, Z.d_2.f. Elsewhere, such as in the create-order screen, field text is read through a shared text-reading utility. Profile saving should read its fields the same way, so the input handling is consistent and readable across screens.

In ProfileClickListener's save branch (case 1), the name, address and phone values come from Z.d_2.f, called on nameInput, addressInput and phoneInput. What that helper does is unclear from its name. Other listeners, such as CreateOrderClickListener, are moving from InputUtil.textOf to TextUtil.textOf in app.text, and the new checkout screen imports TextUtil as well. I'll switch these three reads to TextUtil.textOf and add the import, so one helper serves every form.

The risk is behaviour drift. I still need to confirm that TextUtil.textOf trims and handles null the same way Z.d_2.f did, because the validation further down probably relies on empty or trimmed strings. The open-time read still goes straight through getText().toString() into normalizeTime, and an empty result there is rejected, so I'm leaving it alone. A test should check that whitespace-only and empty name, address and phone inputs are still rejected, and that normal values save unchanged.